The adapter-delegate binders, including the fullscreen error block binder, type their view holder with `sf.a_2`, a name that says nothing about what it is. Other binders use a different holder type again. They should all be written against the adapter-delegates library's view-binding holder, `AdapterDelegateViewBindingViewHolder`, so the code is readable and uses one consistent holder type.

ErrorBlockBinder is a Lambda implementing Function1 over `a_2<?, ItemFullscreenErrorBinding>`. Its invoke copies the holder into a local, null-checks it under the receiver name "$this$adapterDelegateViewBinding", and wires retry through RetryClickHandler. That receiver name suggests the parameter is the holder from the adapterDelegateViewBinding DSL. The type name `a_2` is unclear, though, and RecordDelegateInitializer uses `adapter.AdapterViewHolder` for the same role. I want to type all of them against the library's AdapterDelegateViewBindingViewHolder. I could wrap or subclass the odd type instead, but Java has no type aliases, so that only adds indirection. Retyping the Function1 generic, the invoke signature and the local keeps the behavior as it is.

The same retyping has to happen in ChannelClickBinder, AdapterDelegateBindingConfigurator (raw type), the three no-op binders and RecordDelegateInitializer, plus probably the delegate factories that pass these lambdas. ChannelClickBinder reads `adapterViewHolder2.u` to get the binding. Whether the library type exposes that member, or whether code reading it needs adjusting, still needs a look. The `?` item wildcard should carry over unchanged. The build is the main check that every call site lines up. A test should also confirm that a retry click on the error block still reaches onRetry.